Every Robolectric UI test repeats the same four-line preamble: start the stub server, create the run, sign in, then cast the tab host to pick a tab. The duplication is noisy and easy to get subtly wrong. Tests should instead start signed in and open a tab in one readable step each, the way a user would tap it.

Right now CollectionTest calls AppRun.startServer(), builds an AppRun from RuntimeEnvironment.getApplication(), calls signIn("1001", "river"), and then casts run.view(R.id.tabHost) to TabHost to call setCurrentTabByTag("Collection"). PlayerTest, ShareTest, FavoritesTest and ProspectsTest do the same thing inline. HelpTest and TransferTest do it in a @Before method. I'll give AppRun a static signedIn(ibo, password) that starts the server fresh, builds the run and signs in. I'll also add an instance openTab(tag). It sets the tab and then calls step(), so the UI settles as it would after a real tap. Today the raw setCurrentTabByTag call doesn't do that, and whether a test copies it correctly is left to each test.

I'm putting these on AppRun rather than making a shared base class with @Before. Some tests open different tabs, and a per-test call keeps each test's setup visible. HelpTest and TransferTest drop their @Before and field in favour of a local run. In every test, the TabHost and RuntimeEnvironment imports go away. The existing waitFor checks still pin the result. In CollectionTest, the title must read "Collection" and there must be exactly one list row, so the test confirms that the new openTab really lands on its tab.